The latest-wallpapers screen keeps its state in fields whose names mislead. The wallpaper URL lives in `emptyText`. The launcher's desired wallpaper width and height live in `spinnerIndex` and `pageIndex`. Other fields are named `adSupport`, `hiddenStore` and `quote`. Reading or changing the set-wallpaper, share and save flows is error-prone as a result. The fields should be renamed to say what they hold, with no change in behaviour.

SetWallpaperTask reads the image URL from `activity.emptyText` and stores the launcher's desired minimum width and height in `activity.spinnerIndex` and `activity.pageIndex`. It then scales the decoded bitmap to exactly those values and hands it to WallpaperManager. A comment has to explain what the two ints really mean. The names also sit right next to a real `spinnerPosition` and `spinnerSelection`, so a careless edit could easily use the wrong one. I'm renaming them on the activity to `link`, `wallpaperWidth` and `wallpaperHeight`, which makes the comment unnecessary. In the same pass I'm renaming `adSupport` to `imageLoader`, `hiddenStore` to `favoriteStore`, `quote` to `thumbLink`, and the other contact-related fields to match their use.

This is a pure rename. Every reader and writer has to move together: the adapter's share, save and set-wallpaper click handlers, SharePictureTask's two `downloadBitmap` calls, and the adapter comment that names the field SetWallpaperTask reads. Anything else touching these fields probably needs updating as well, so I'll search the project for the old names before building. The aspect-ratio behaviour and the null-decode exception path stay exactly as they are. There is no logic to test beyond confirming that the project compiles and that setting, sharing and saving a wallpaper still use the tapped item's link.